The create-game view in com.meldelix.words2.ui.main.creategame does not compile. Its imports point at package locations for Words2Config, AvatarViewLoader and SectionEntryCreateMenu that no longer match where these classes live across the app. It needs to resolve against the real locations so the module builds again.

This file imports Words2Config from com.meldelix.words2.config.domain and AvatarViewLoader from com.meldelix.words2.avatar.ui. It also imports SectionEntryCreateMenu from com.meldelix.words2.creategame.ui. The files that change with this one show the same two wrong paths again and again. Words2Config resolves from com.meldelix.words2.config, and AvatarViewLoader resolves from com.meldelix.words2.ui.common, where other code already reaches it. So I repoint both imports.

I drop the SectionEntryCreateMenu import. The class probably lives in this same package, which would need no import at all, but I should check that before relying on it. I could add shim classes at the old paths instead, but that only spreads the confusion, so I fix the imports. A separate test adds nothing here. A clean compile of this file and its neighbours is the check.